The find-password screen verifies the phone number by SMS, but then does nothing with the new password: the server is never told to change it. Users who forget their password cannot recover their account. The new password should be saved for that phone number, with a confirmation afterwards.

In FindPasswordActivity, registerServerProcess runs after SMS verification but its body is empty. The DataSource interface has no way to reset a password, so the activity has nothing to call. I'm adding a resetPassword(phone, newPassword, callback) operation to DataSource. RepoDataSource implements it as a post to user/resetPwd with phone and newPassword, through the existing processPost helper. UserManager passes it through. The activity shows progress, then either toasts success and finishes or toasts the error.

Because every DataSource implementation now has to provide the method, TestDataSource needs a stub that simply reports success with null. That test source also builds a sample Goods with setPropertyList(new ArrayList<String>()). The property list appears to hold GoodsProperty elsewhere now, so I'm switching it to that type so the class compiles. A test should check that the stub calls onDataSuccess and that the activity closes on success.